The contact pickers share a static App_Pro flag called debugMode2, and the group-member submit reads its group id from a field called bootImageUrl. Neither name says what it holds, so the selection code is hard to follow. The flag should be renamed to match the "isshowgroup" intent extra that sets it, with no change in behaviour.

In this search screen, unchecking a contact always removes its uuid from App_Pro.groupMemberCache. Checking it always puts a model with remarkName and type 1 into the cache. The same key goes into or out of groupMemberMap only while App_Pro.debugMode2 is true. ContactsPickAct sets that flag from the "isshowgroup" extra and clears it when a meeting cid is passed outside message forwarding. It also decides whether the group tab is visible. So the flag has nothing to do with debugging, and I will rename it isShowGroup.

I am keeping one static flag rather than passing it through each screen, because many adapters and activities read it. The rename has to reach every reader and writer: the adapters, ComContactSearchAct, this search screen, EnterpriseInfoPickAct, ContactsPickAct and the App_Pro declaration. While I am in EnterpriseInfoPickAct, I will also rename bootImageUrl to currentGroupId for the addGroupMembers call. Whatever stores that id into App_Pro probably needs the same rename, and I still need to check where that happens. A test should show that with the flag true, toggling a contact updates both maps, and with it false, only the cache changes.